The shared tracer is reached through two separate entry points, a private holder used by the cookie manager delegate and a span-tracer accessor used by feature monitors. Every component should get the same process-wide tracer from one well-known global access point, so spans stay consistent.

Right now CookieManagerDelegate builds the shared TracerImpl lazily. It uses double-checked locking on TracerHolder.instance, synchronizes on TracerHolder.lock, and then takes its delegate from TracerHolder.getTracer(). Feature monitors get their tracer from SpanTracers.getTracer(). With two separate access paths, callers can drift apart. I want one home for the shared instance, GlobalTracer, so everything that asks for the process-wide tracer reaches the same object.

I'll keep the existing double-checked pattern and only point it at GlobalTracer.tracer and GlobalTracer.lock. That avoids changing the initialization semantics while I move things. The pattern is only correct if the tracer field is volatile, so I need to check that on GlobalTracer. FeatureMonitorBuilder has to switch to GlobalTracer.getTracer() and take the Tracer type. Any other users of TracerHolder or SpanTracers probably need the same move. A test should confirm that the delegate and a built FeatureMonitor end up with the same tracer instance, and that concurrent construction creates only one TracerImpl.